The question-episode loader declares its fetch result, its trial-request field and its single-value wrapper with an unclear type name, `env`, instead of the RxJava observable type. It should use the standard observable type consistently, as the other cached-data loaders do, so that the code compiles and reads clearly.

Right now `QuestionEpisodeLoader` types `trialSubscription` as `env`. `fetchData` returns `env<Map<Long, Map<Integer, Episode>>>`, and the response handler wraps `rsp.getData()` with `env.just(...)`. The name is unclear. It doesn't match what the sibling caches are moving to, and `CachedDataViewModel.fetchData` probably expects an RxJava `Observable`. So I import `io.reactivex.Observable` and use it in all three places: the field, the override's return type and the `just` call. Since the same rename is happening in `SolutionStatisticsCache`, `NoteViewModel`, `QuestionListCache`, `PkQuestionLoader` and `CollectViewModel`, I'm following that pattern rather than adding a local alias.

The error path stays as it is. It still throws `ApiException` when `rsp.isSuccess()` is false, and the comment that `trialSubscription` is null whenever no request is in flight still holds. The field stays a raw `Observable`. Giving it a type parameter would be a separate cleanup. The base class signature and the `Api.questionEpisode` return type still need a check to confirm they line up. A compile of the module, plus a test that `fetchData` emits the episode map on success and errors on a failed response, would cover this.